Many controller and flow tests end by cancelling their coroutine scope straight from the test thread and then stopping the backend stub. Work the scope left on the main looper can still run after teardown and leak into later tests. Teardown should finish that cancellation on the main looper first, so tests stay isolated.

Right now `tearDown` in this shell test calls `scope.cancel()` and then `stub.stop()`. The scope is a `CoroutineScope` built from a `SupervisorJob` and a dispatcher, with coroutines started through `launch`. The file already imports `android.os.Looper`, so main-looper dispatch probably matters here. `cancel()` only signals cancellation. Children waiting on the main looper probably still have continuations or completion handlers queued, and those can run after the stub is stopped or during the next test. That would cause flaky failures or state leaking between tests. The same teardown appears in many test classes, for example `HomeControllerTest`, `LoginControllerTest` and `ContactsFlowTest`.

I don't want to repeat looper handling inline in every `@After`. Instead I'll add one shared helper in the `com.cynelia.app` package, next to `waitUntil` and `signInAsAlice`. It cancels the scope and then lets the main looper finish processing that cancellation. Every affected test then imports it and drops `kotlinx.coroutines.cancel`. The helper still needs a look for two cases: being called while already on the main thread, and the scope having no active children. The stub must still be stopped only after the cancellation has settled. A good check is that no main-looper tasks from a finished test remain pending, and that these test classes pass reliably when run back to back in one process.